Screen code across the app converts dp values to pixels by calling `i7_2.g`, a helper whose name is unclear and which lives in an unrelated `mlkit_code_scanner` package. Every dp conversion should use the app's own common utility instead. The resulting pixel sizes must not change: arrow drawable bounds, margins, item offsets and widths should all come out the same. Readers should be able to see what each call does.

In `MyFavoritesActivity` the yellow right-arrow drawable gets bounds of 8 by 12, converted through `i7_2.g(this, …)`, before it is wrapped in a `DrawableSpan`. Without those bounds the drawable has zero size and the span shows nothing, so the conversion matters. The call works, but nothing in its name says "dp to pixels". Several files already import `CommonUtils` and call `CommonUtils.dpToPx(context, float)`, and `VideoItemProvider`, for example, mixes both helpers side by side. I'll route every call through `CommonUtils.dpToPx`. I'm not adding a new wrapper or keeping `i7_2` behind an alias, because that would keep the duplication.

In this file I swap the import, change both setBounds arguments, and update the comment that names the helper. The same swap applies in the adapters, item decorations, `DiscoverFragment`, `SearchActivity` and `ImageSelectorInitializer`. Where `CommonUtils` is already imported, I just drop the `i7_2` import. This only holds if `dpToPx` gives the same integer as `i7_2.g`, including how it rounds. I still need to confirm that. A test should pin `dpToPx` at a few densities, for example for 8f and 12f, against the old values so the drawable bounds stay identical.